On the professional profile screen, the "From" line with its flag and the "studied at" line can stay hidden after the general info row is bound again with data that should show them. Whenever there is something to show, both lines should appear.

The general info view holder builds the "From" line only when `from` is not empty, and sets the flag if it can match the country. It then builds the "studied at" text from `schoolName` and `schoolPosition`. It never switches these views back on. Because RecyclerView reuses holders, any path that hides `fromTxtVw`, `flagImgVw` or `studiedAtTxtVw` probably leaves them hidden on the next bind. That could be an earlier bind with an empty origin or school, or a flag that could not be resolved. This most likely happens when the profile reloads after an edit.

My fix is to set each view to VISIBLE whenever the code is about to fill it. I do this for both `fromTxtVw` and `flagImgVw` inside the non-empty `from` branch. I also do it for `studiedAtTxtVw` before the `schoolPosition` checks. I could instead stop hiding the views, but the blank states still need to collapse, so each bind has to set visibility both ways. I still need to check that every empty or unknown-flag branch sets GONE, so a rebound holder shows no stale text or flag. A test should bind empty values and then real ones, and check that the lines come back.